ImageAnimator still takes its config and drawable as AnimConfig and FrameDrawable. The decode source for GifLoader's SVGA branch now produces the SVGA player library's video entity and drawable, so the two sides no longer line up. ImageAnimator needs to accept the library's types directly so SVGA decoding can hand its result straight to it.

Right now ImageAnimator keeps a FrameDrawable as its view and an AnimConfig as its config, and its constructor takes both. It then sets CENTER_CROP on the view when the view is non-null. Meanwhile FileDecodeSource is moving to SVGAParser and gets back an SVGAVideoEntity, from which it builds an SVGADrawable with a new SVGADynamicEntity. The constructor signature no longer matches what that caller passes. I could wrap or convert the library objects into the old types, but the neighbouring classes are switching to the library types too: FrameAnimator, FileAnimationSource, and the instanceof check in ImageDrawableBinder. So the simplest consistent fix is to retype the fields and the constructor to SVGADrawable and SVGAVideoEntity and change the imports.

The rest of the class, including finiteRepeat, repeatCount and completeListener, stays as it is. I still need to check that SVGADrawable offers setScaleType and whatever frame-stepping and size methods the animator calls further down. A test should build an ImageAnimator from a parsed entity and confirm that ImageDrawableBinder's instanceof SVGADrawable check passes.